When a title's result-dimension apportionment is distributed, the last dimension is supposed to absorb the rounding remainder so the parts add up exactly to the total. Today they often do not. In the origin-to-title distribution, the remainder is worked out from the origin dimensions' values rather than from the values just computed for the title. In the per-managerial-account distribution, it is measured against the overall title total instead of that account's own value. Both produce wrong last values and wrong percentages. The split should always reconcile to the correct total: the title total in the first case and the account value in the second.

In the first loop, each origin dimension is copied into a title dimension. Its value is recalculated from its percentage over valorTotal and rounded HALF_DOWN to two places. On the last iteration, when movimentoResultadoDimensaoOrigem.size() equals i, calcularSaldo is meant to replace that value with whatever closes the gap to valorTotal. The stream it receives, however, is the origin dimensions' values. Those belong to a different amount, so the adjusted last value has no relation to the rounded values just created. I need the values of the title dimensions built in this pass. Those are the trailing entries of movimentoResultadoDimensaoDestino. The list may already hold entries from earlier titles, so I take only its last i − 1 elements, from size − i + 1 to size. I add the current title dimension's value through Stream.concat, since it probably has not been appended yet. That ordering assumption needs checking against where the add happens later in the loop. When there is only one dimension, the sublist is empty and only the current value counts. I keep the percentage recomputed from the adjusted value over valorTotal.

The second loop distributes dimensions inside each managerial account. Each dimension's value comes from its percentage of movimentoContaGerencialTitulo.getValor(). Yet the saldo and the final percentage were computed against valorTotal, the whole title. That is the wrong base whenever there is more than one account. I switch both to the account's value. The existing guard that only applies a positive saldo stays as it is.

Tests should cover an odd split such as three equal thirds of a value with two decimals. The dimensions must sum exactly to the total, with the last one carrying the cent. They should also cover a title with several managerial accounts, checking that each account's dimensions sum to that account's value and the percentages are relative to it. Finally, one case should start with a destination list that is already populated, to confirm that earlier entries do not leak into the remainder.